The DUKPT test only checks that a key loads when the supplied check value matches the IPEK. Nothing pins down what happens when the check value differs. Loading with a mismatched check value should be refused with a PINPADException carrying error code "03". A later load with the correct check value should still succeed.

Today dukptPinBlockAndMacAfterX924 gets the Dukpt instance and calls loadDukptKey on slot 1 with IPEK, KSN and kcv(IPEK). It asserts that the returned check value matches, that the key exists, and that the KSN is FFFF9876543210E00000. The rejection path has no test. I will put the negative case first, before the good load: call loadDukptKey with the same slot, IPEK and KSN but an eight-byte check value of 1 to 8. I expect a PINPADException whose getErrCode() is "03", and I call fail() if the load returns normally. The existing good load stays right after it, so the test also shows that a refused attempt does not block a correct one.

I use try/fail/catch rather than @Test(expected=…) because the test has to keep going afterwards and must assert the error code, not just the exception type. I will check that loadDukptKey compares the check value and throws with code "03". That needs PINPADException and fail imported, and assertNotNull is unused here, so I drop it.